The video picker tests copy the same arrange steps into each test. Each one registers the fake media provider, grants read-storage permission, navigates to the video select route, builds the activity from the started intent, waits for the list to fill and taps the first row. Any change to how the picker is opened or how the first video is chosen now has to be made in several places. I want those steps written once and shared. Each test should then show only what it is actually checking: the upload and returned id, or the warning shown for an oversized video.

Two tests in VideoSelectActivityTest open the picker with the same sequence, nearly line for line. Each sets up the Videos content provider under "media", grants READ_EXTERNAL_STORAGE through the shadow application, navigates with Nav to "/native/select/video" and builds VideoSelectActivity from the next started activity. Each then looks up R.id.recycler, waits until it has children and clicks the first child. The first test goes on to press tv_complete and wait for finishing. The second, with a 3 GB size, waits for the "提示" fragment. Only what comes before and after that block differs.

I'll pull the block into a private static helper that takes the Application and returns the activity after the click. The callers need the activity for their next steps, so returning it keeps them short. The tests differ in the fixture values they set first: the temp file path in one, the fixed path and the large videoSize in the other. Those assignments have to stay in each test, before the call, because the fake provider probably reads videoPath and videoSize when it is queried. Moving them into the helper, or taking them as parameters, would hide what makes each case distinct. The helper also has to declare InterruptedException, since waitFor is probably what throws it.

I considered a @Before method. That would run the provider setup and navigation before the per-test values were set, which is likely too early, and it would force every future test in the class onto the same start. A helper that a test calls on purpose avoids both problems. The DailyPlayerManagerTest tests are getting the same treatment with their repeated video-tab setup, so the style will match across the suite.

Behaviour should not change. The order of calls inside the helper is the same as in each test today, so both tests should pass as they do now. The first still checks the upload and the returned id. The second still checks that the warning dialog appears for the oversized video. No new assertions are needed. A short doc comment on the helper will say which state it leaves the picker in.